The go-course launch test opens the course with its own copy of the navigator's launch sequence, while the shared signed-in helper that opens a course screen does the same job differently. The helper gives up after a fixed number of tries and then fails with a null dereference rather than a clear message. I want one shared way to open a course as the navigator does, which waits reliably for the debounced launch and is used by this test too.

Today `launch()` builds a host activity, keeps calling `ORT.launchCocos` with the xm-go URI inside `await("a launch")` until the host shadow reports a started intent, checks that the intent targets `CocosWeiQiActivity`, and builds that activity. Each try first advances the main looper by a second, because a launch within a second of the last one is dropped and that time carries across tests. `SignedIn.courseScreen` does the same with `repeat(5)` and 1100 ms idles. If five tries are not enough, `intent!!` throws an NPE that explains nothing. Two copies of a timing-sensitive sequence will drift apart.

I'll rewrite `courseScreen` to use the same `await("a launch")` pattern: idle one second, launch, and return `nextStartedActivity` as the wait's result. That makes the intent non-null and lets me drop the `!!`. Then `launch()` calls `courseScreen()` with its default xm-go URI and casts the result to `CocosWeiQiActivity`. The explicit class-name assertion goes away. A wrong screen now shows up as a ClassCastException, which is less descriptive but still a failure. The rest stays: waiting on `VallefenActivity.mInit` until the engine starts. The imports that become unused (Activity, Uri, ORT, Robolectric, shadowOf) go too. This relies on an `await` in `SignedIn` that returns the block's non-null value, which probably needs checking or adding. Other callers of `courseScreen` should still pass, since only how it waits changes.